In the order list, the "平台单价：" (platform unit price) line always shows "/吨" (per ton) after the price. This holds even when the order is priced per cubic metre, per truck or per piece. The price should appear without a hard-coded ton unit, so non-ton orders are not mislabelled.

Right now the price line for this order state builds "￥" plus `getPrice()` plus "/吨". When `getIsHideMoney()` is non-zero it shows "￥***/吨" instead. Just below, the adapter maps unit codes 0 to 3 to ton, cubic metre, truck and piece, and writes that unit into its own text view. So the ton suffix in the price string is wrong for every non-ton order. For ton orders it probably repeats the unit label that is shown separately.

I'm dropping the suffix from both branches, so the result is "￥" plus the price, or "￥***" when hidden. I'm not switching the price string to pick the unit from the same code. The unit already has its own view, and doubling that logic would split it across two places. The hidden-money check stays exactly as it is. Only the text it produces changes.

Other states in this adapter may build prices with a hard-coded "/吨" too, so they still need a look. A test should bind orders with unit codes for ton and cubic metre and check that the price text has no "/吨" in either case. It should also check that the hidden case gives exactly "￥***".